In the secret call contact list, confirming "delete all log" on a row can clear the wrong row's delete-log button, or crash, when the list has changed since that row was bound. For example, a contact is removed and the list shifts. The confirmation should always update the row for the phone number the user chose.

Right now the click listener on btnDeleteAllLog captures the bind-time `index` and passes it to confirmDeleteLog. Once the user confirms, the dialog callback runs `adapter.items[index].hasCallLog = false` and `notifyItemChanged(index)`. That index is a snapshot. If the list changes while the dialog is open or before the row is rebound, for instance after viewModel.removeSecretContact on another row or a LiveData refresh, the stored position can point at a different contact or past the end of the list. The phone number, though, is captured from the item itself and stays correct.

So I'll drop the index parameter and look the row up by number when the dialog is confirmed, using indexOfFirst on adapter.items, and update it only if the position is 0 or higher. If the contact is gone, the optimistic UI update is skipped, but dialNumber still runs with the chosen phone. One edge case: duplicate numbers would resolve to the first match, which is probably fine for this list. A test should remove or reorder items before confirming and check that only the matching row's hasCallLog flips, with no out-of-bounds error.